The names around screen commands mislead anyone reading this code. The interface that contact tools, the canvas and the camera screen implement is named after pointer input, yet it only receives chosen commands. Its callback reads as if a command had just been added. The command class carries a bare numeric suffix. Screens add commands through a method with a stray "2". The class that talks to the server shares the name of the lcdui command class. I want names that say what each thing does, with behaviour left exactly as it is, so the next person isn't misled.

In this class, ContactTools implements PointerHandler, but nothing here deals with pointers. The only callback it provides is onCommandAdded(Command3), and it runs when a command is chosen, not when one is added. In that method, commands picked from a soft-key menu (kind App.KIND_MENU) are handed back to App.canvas.onCommandAdded. Commands that open a form build one with form(...). The ok and cancel commands close the form, and ok also submits it. The static commands newGroup, invite, networks, addMembers, removeMembers, leave, unregister, ok and encrypt are all Command3 instances with their listener set to this. They are attached to screens through addCommand2. None of these names describes its role, and a comment in submit sends readers to Command.handleResponse for the server side, which is easy to confuse with the lcdui Command.

The fix is a pure rename across the project. PointerHandler becomes CommandHandler. Its method onCommandAdded becomes onCommand. Command3 becomes ScreenCommand. ItemScreen's addCommand2 becomes addCommand. The server-facing Command class becomes ServerSession, so calls like Command.sendRemove and Command.sendMessage in CameraScreen become ServerSession.sendRemove and ServerSession.sendMessage. The comment in submit then points to ServerSession.handleResponse. I'm renaming rather than adding aliases or deprecated forwarding methods because the old names only ever mislead. Keeping both would double the surface and leave the confusion in place.

The type checks come first. AppCanvas passes these objects to the Canvas's native addCommand and removeCommand and reads getCommandType(). CameraScreen appends them to a native Form. So the command class must still be a subclass of the lcdui Command, and only its name changes. The ItemScreen method that becomes addCommand still needs a look: I have to confirm ItemScreen doesn't inherit or declare a different addCommand that this would now overload or hide. If it is a plain class rather than a Displayable, the name is free. In this file I keep the fully qualified javax.microedition.lcdui.Command.SCREEN, while ContactList writes Command.SCREEN. Whether the short form resolves to lcdui there depends on its imports once the server class is renamed, and I'll check that while renaming.

Behaviour has to stay identical. The comparisons c == newGroup, c == ScreenCommand.CANCEL and so on compare references, so the renamed static fields must still be single shared instances. The menu forwarding in onCommand must still reach AppCanvas's renamed onCommand, not some leftover. AppCanvas's dispatch builds the soft-key menu from s.commands and adds CANCEL, and its updateCommands casts each element to the command type. Every cast and every listener assignment, like REMOVE.listener = this in ContactList, has to use the new name.

Beyond the files in this group, every other implementer of the handler interface and every caller of addCommand2 or the old server class has to move at once. A stale reference fails to compile rather than misbehaving. Even an unrenamed onCommandAdded left in an implementing class fails to compile, since that class would no longer provide the interface's onCommand. I'll search for the old method name as well as the type names.

Tests should pin down that nothing changed. The contact list still shows new group, invite and networks. A group chat offers add members, remove members and leave, and a normal contact's chat offers encrypt. Picking a command from the soft-key menu still reaches the screen beneath it. Ok submits the form and cancel returns to the previous screen. In the camera screen, sending or removing a file still reaches the server. A grep for the old identifiers should come back empty.